The manual serial-number entry screen in the setup wizard no longer matches the app's shared helpers, so it cannot build against them. Its imports use short package paths that do not resolve. Serial-number validation and opening the QR scanner are borrowed from a password-strength helper and a camera-permission helper. It also calls old method forms on the facility, the Next button controller, the alert utility and navigation. The screen should build again and keep working exactly as it does now: Next gated on a valid serial, the same alerts, navigation, scanner launch and permission handling.

Today the fragment imports MessageHelper, its view binding and a findNavControllerSafely extension from bare packages like dialogs, databinding and extensions. Those paths do not resolve. The fragment validates the serial through PasswordStrengthChecker.isValidSerialNumber and launches the scanner through CameraPermissionUtil.openQrScanner. It toggles Next with buttonController.setNextEnabled, checks facility.isOffline() as a function, and raises the invalid-serial alert through AlertUtil.showDialog with resource ids. These calls match neither where the helpers live nor how they are now shaped.

Serial parsing and validation belong with scanning, not with password strength. Scan2DCodeActivity reads serials and MAC addresses through ScanHelper, and validates serials through it. So in this fragment I switch both the validity check and the scanner launch to ScanHelper.isValidSerialNumber and ScanHelper.openScanner. That keeps a single place deciding what a valid serial is, for typed and scanned input alike. If the two paths drifted apart, a serial accepted by the camera could be rejected when typed, or the reverse. PasswordStrengthChecker stays in use elsewhere for email checks, so I only drop this fragment's dependency on it.

The other edits are mechanical. I import MessageHelper and the binding from their full com.elvafen.android.mobildialog3 packages, and use findNavControllerOrNull from com.elvafen.remotecontrol.utils. ConnectGwToNetworkFragment already uses that name, so both navigation calls keep their null-safe ?.navigate shape. facility.isOffline becomes a property read. The button controller exposes an isEnabled property, so the initial disable and the watcher's toggling assign to it. For the alert I call AlertUtil.showDialogForIds. AccessInvitationFragment now calls showDialog with named context, title, message and positiveButtonLabel strings, and the id-based form needs its own name to avoid clashing with that. I still need to confirm its parameter order matches the title id, message id and button arguments I pass.

The behaviour has to stay put. Next starts disabled and turns on only while the text passes the serial check. The click handler still re-checks the serial before calling doApiCalls. On failure, an empty or null serial still selects the no-serial message; otherwise the alert falls through to its existing alternative message. An offline facility navigates to network config only when serialNumber is non-null, wrapping it in NetworkConfigDataHolder. Any other facility goes to the connected-facility step. If no nav controller is found, nothing happens, as before. The permission result still treats an empty grantResults as a denial and shows the message. The scanner is still opened with false as its second argument, which I pass through unchanged and probably means serial-number mode is not requested here.

Other callers have to move too. Scan2DCodeActivity switches its serial and MAC parsing to ScanHelper and its MessageHelper import to the full path. The access-invitation and gateway-connection fragments pick up the same import paths and renamed utility calls. Further screens probably need the same sweep, and I still need to look at anything else calling CameraPermissionUtil.openQrScanner or setNextEnabled.

A test should pin down a few things. Next is disabled on start, enabled for a valid serial and disabled again for an invalid one. Tapping Next with an empty field shows the no-serial alert and makes no API call. An offline facility with a serial routes to network config, while an online one routes to the connected-facility step. With camera permission granted the scanner opens; with an empty or denied result the message appears. A unit test on ScanHelper.isValidSerialNumber should match the results the old checker gave for the same inputs.